The camera screen's handler classes are cluttered with leftover noise. There are unused `zeroIndex` locals, redundant copies of the activity reference, and raw numeric constants for toast durations and view visibility that need comments to explain them. Clean these up so the code reads clearly without changing any behavior.

In the save-image toast lambda, `b` reads `CameraViewActivity.ZERO_INDEX` into a local `zeroIndex` that nothing uses. It then shows the toast with a literal 0 and a comment saying that 0 means `Toast.LENGTH_SHORT`. The same pattern repeats across the handlers. There are dead `zeroIndex` locals, `setVisibility(4)` with explanatory comments, `setVisibility(8)` and `setVisibility(0)`, and aliases like `activity2` or `cameraViewActivity2` that just copy `this.activity`. None of this changes behavior, but it hides intent.

I'll drop the dead local and pass `Toast.LENGTH_SHORT` by name, which makes the comment unnecessary. The analytics null check, the event and the exception path stay as they are. Across the other handlers I'll swap numeric visibilities for `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, importing `View` where needed. I'll also collapse the aliases and rename the `onStopTracking` float parameter to `value`, updating its comment. The named constants have the same values as the literals, and dropping the `ZERO_INDEX` read is probably side-effect free, though the field is worth checking before relying on that. A test only needs to confirm that the toast still shows short and the analytics event still fires with the same parameters.